The master-mode test cannot exercise the screen's tab bar the way a user would. Under Robolectric the tab bar comes up empty, so the test sidesteps it by switching the TabHost to the viewpoints tab in code. That leaves untested whether the bar shows its three tabs (牛人动态, 牛人观点, 收益), whether tapping a tab shows that tab's page, and whether the profits tab, which has no list of its own, hides the viewpoints and lets its page take touches. The test should drive the tabs by tapping them and check what each tap shows.

Right now the test reaches the viewpoints page by calling setCurrentTabByTag on the android.R.id.tabhost TabHost with MasterModeActivity.TAG_VIEWPOINTS. Its own comment says why: under Robolectric the tab bar holds no tab views. The cause is probably in our FragmentTabHost subclass, which wraps the support library's version. When Robolectric runs TabHost.addTab, the tab's indicator view goes into the host through addView(View) and never reaches the android:id/tabs widget. As a result the bar has nothing to display and nothing to tap.

I would rather fix where the indicator lands than keep working around it in the test. The plan is to override addView(View child) in FragmentTabHost and forward the child to the ViewGroup found at android.R.id.tabs. That is where the bar shows the indicator and where a tap selects its tab. Only the one-argument addView gets the override. It still needs a check that the host's own layout inflation does not use that overload, because if it did, the content children would be pushed into the bar. It also needs a look that this behaves correctly outside Robolectric.

With that in place the test can look up the TabWidget and assert that its texts read [牛人动态, 牛人观点, 收益]. It then presses getChildTabViewAt(1), checks the SVGetViewpointList call carries rankid 10001, and checks the viewpoint text appears while the message text is gone. Pressing tab 2 should remove the viewpoint text, and R.id.profits_content, an UnTouchableFrameLayout, should report getIsUnTouchable() as false. Pressing tab 0 should bring the messages back. The test is renamed to match this wider coverage.